Opening the app should lead somewhere sensible. With location and storage permissions granted and GPS on, the splash screen should open the home screen with its two tile tabs, maps and navigation and weather and environment. Otherwise it should open a screen that asks for what is missing. Other screens depend on the home screen for the home location and city name. The radar map and the pollen index must keep reading those values from whichever screen now owns them, or they will start at the wrong place.

RadarMapsActivity reads three static fields from HomeLandingActivity. It sets radarLatitude and radarLongitude from homeLatitude and homeLongitude and appends them unformatted to the radar widget URL. It also forces placeName from cityName with !!. The new home screen, LandingActivity, now owns that state. It keeps the same public static names, homeLatitude, homeLongitude and cityName, and fills them in readHomeLocation from the last GPS fix and the geocoder. Since the names match, the fix is to point the import and the three reads at LandingActivity. I don't want to pass the values through intent extras. The pollen index reads the same statics, and changing one reader's contract while the other keeps the static approach would leave the two inconsistent.

readHomeLocation returns early when there is no fix or a SecurityException. homeLatitude and homeLongitude then stay at their default zero, and cityName stays null. cityName also stays null when the geocoder finds no address or no locality. In that case the !! in the radar screen throws, and the outer catch skips wiring the search, back and layer buttons. That failure deserves its own look, because it probably happens more often now that the geocoder may return no locality. PollenIndex needs the same import and URL change. I also need to search the project for any remaining HomeLandingActivity references before deciding whether that class goes away.

The splash routing is covered by the Robolectric test. It checks that the launcher reaches LandingActivity with permissions and GPS, and PermissionsActivity otherwise. For the radar screen, a useful test would set LandingActivity's statics, open the screen, and check that the web view URL carries those coordinates and that citynameTV shows the city.